In NativeAdUIController the field names say the wrong thing. The ResponseTracker that records feedback events is called adStorage, and the AdActionHandler that handles clicks is called actionTracker. So the object named as a tracker is really the handler, and the one named as storage is really the tracker. Readers misread which object records events. The fields should be named for what each object does, in line with the other ad controllers.

Today the constructor builds a ResponseTracker for "mimosdk_adfeedback" and keeps it in adStorage. It then passes that into a new AdActionHandler, which it keeps in actionTracker. trackAdEvent calls adStorage.trackWithoutPosition with the current adInfo. The click path calls actionTracker.handleClick(adInfo, null) before it notifies the listener, and release() calls actionTracker.release(). Nothing is stored by adStorage beyond what tracking does, and actionTracker acts rather than tracks, so the names point readers the wrong way. I am renaming the two fields to tracker and actionHandler. The splash controller is moving to the same pair of names, which keeps the controllers consistent. The alternatives the code itself suggests, such as feedbackStore or reporter, still carry the "storage" idea or differ from the others, so I am not using them.

This is a rename only. Construction order, the null check in release(), and event and click recording all stay the same. Both fields are public, so I still need to check other classes for direct uses of adStorage or actionTracker and update them. There is no change in behaviour to test. It is enough that the project compiles and that existing tests of native click and exposure tracking still pass.